The date helpers in DateUtils use throwaway names for parameters and locals: `s`, `s1`, `l`, `time1`, `simpleDateFormat1`. A reader has to trace each one back to learn whether it holds epoch milliseconds, a "yyyy-MM-dd" string or a formatter. That slows review and invites mix-ups, for example a local `time1` next to a parameter `time`. Please give these descriptive names that say what each value is. Behaviour, method signatures as seen by callers, and output formats must stay exactly the same. This belongs to a wider naming cleanup across the utility classes.

Right now DateUtils gets by with one-letter or numbered names almost everywhere. `long2Time(long, SimpleDateFormat s1)` formats with `s1`. `YMD2Long(String s)` and `dayForWeek(Context, String s)` parse a "yyyy-MM-dd" string called `s`. The 12/24-hour helpers parse a time into `long l` and then format `l` again and again. `getDay` stores a difference in `l`, and `getYMDHM2Int(long l)` takes epoch millis as `l`. None of this is a bug. The problem is that nothing in a name says what the value means.

Each name will say what the value holds. Every `l` produced by `parse(...).getTime()` becomes `millis`, and so does the parameter of `getYMDHM2Int`. The seconds-offset helper also has a `time1`, built from `ca.getTimeInMillis()` plus `time * 1000`, and it becomes `millis` too. The date-string parameters become `ymd`, because "yyyy-MM-dd" is the format they are parsed with. `s1` becomes `format`. In `getTimeYMDHMS12or24` there are two formatters; I name them `dateFormat` and `timeFormat` after their patterns. The output string `time1` becomes `result`, which also ends the near-clash with the `time` parameter that the catch block returns. In `getDay`, `diff` is the honest name for `longEnd - longs`. I leave `longs` and `longEnd` alone to keep the scope tight.

I could also restructure the code: share one formatter, fold the three nearly identical AM/PM branches into one helper, or switch to java.time. I am choosing not to. All of those change behaviour or risk it, and the aim here is a review that can be checked line by line as behaviour-neutral. A pure rename keeps the `SimpleDateFormat` patterns, the `secondTime` threshold in `long2Time`, the "zh" ordering of AM/PM, and the exception fallbacks exactly as they are.

The edge cases are about collisions. `long2Time` has a parameter named `format`, and calling `format.format(date)` on it is still the parameter's method, so nothing changes. In `dayForWeek` there is already a local `SimpleDateFormat format`, so the string parameter must not be called `format`. `ymd` avoids that. In the 12/24 helpers `millis` must not shadow anything, and the other names in scope are `context`, `nowHMTime`, `time12Or24`, `nowYMD`, `AMPM`, `simpleDateFormat` and `time`. Parameter renames in Java do not affect callers, except for the Javadoc `@param`. I update the one on `dayForWeek` so it still matches.

Beyond this file, the same cleanup runs through the other utility classes. ManEventUtils gets `subscriber` instead of `o`. MobileInfoUtils gets `settingsIntent` and a plain `e`. StateBarTool gets `statusBarHeight`, `height`, `dimenClass` and `resourceId`. Other files in the sweep probably still need a look for the same leftovers. I should also check that nothing uses reflection or parameter-name metadata on these methods, though that seems unlikely for static helpers.

Tests should lock in the current outputs so the rename can be shown to change nothing. `YMD2Long` should return 0 for an empty string and the same millis as before for a fixed date. `getDay` should truncate partial days the same way. `getYMDHM2Int` should keep the month one-based. `long2Time` should still scale second-based inputs below `secondTime`. The 12-hour helpers should put AM/PM first for a "zh" locale and last otherwise. `getTimeYMDHMS12or24` should still return its input unchanged when given unparseable text.